The test helper that drives the MIDlet does not hold up once a larger menu test suite runs in one JVM. Stopping a phone only clears the ready flag and sleeps briefly. A game loop still blocked after the game's own exit can then wake later and call notifyDestroyed on the next test's MIDlet. Separately, calling canvas methods by name breaks after enough calls in one run, because reflection then tries to define a class through the MIDlet's class loader, which refuses it. Tests need to stay isolated and keep calling methods however many times they run.

Today stop() sets flagReady to false and sleeps 300 ms, hoping the loop sees the flag and ends. That holds for a loop that is spinning. It fails for one that is blocked, for instance after the game has already run its own exit path. Such a thread outlives the test, and when it finally finishes it calls notifyDestroyed. By then MIDletBridge probably points at the next test's MIDlet, so that test gets killed for no reason of its own. The fix is to find those threads and end them for certain instead of waiting a fixed time. Holding a reference inside the game would mean touching the game, so I find them from the outside. I scan Thread.getAllStackTraces() for any frame in GameScreen2.run, interrupt each such thread, and join it with a 3000 ms bound so a stubborn thread cannot hang the suite.

The second problem is in call(). Method.invoke switches to a generated accessor after 15 calls, and that accessor class is defined through the canvas's class loader, which refuses it. Tests such as the one that saves a game record call methods often enough to reach that limit over a whole run. I could raise the inflation threshold with a system property, but that depends on the JVM and its start-up flags. Going through MethodHandles.lookup().unreflect on the already accessible Method, bound to the canvas, avoids the accessor entirely. Since invokeWithArguments throws Throwable, I wrap it in an Exception so the signature stays the same.

The new MenuTest and MenuRulesTest classes call stop() in @After and sometimes restart a phone. They should pass one after another in a single JVM with no test dying from another's leftover loop, and many call() invocations in one run should keep working.